ParaFoldView refers to doc and viewMode. These do not match the field names its base class PageController uses, which read as document and viewType, as WordRootView's calls now read them. The fold view's text lookup, its canPaint check and its height calculation in view type 16 should use those inherited fields, so that the class builds and stays consistent with its siblings.

ParaFoldView extends PageController. In one method it reads text through doc.getText, passing lastView's start offset and element length. canPaint and the height calculation branch on viewMode == 16: canPaint returns false in that case, and the height uses lastView.getLayoutSpan((byte)1) instead of ViewUtil.getViewHeight. WordRootView, another PageController subclass, is moving to PageController's names. It uses dirty for needsLayout, viewType for nodeType, styleManager for metrics and document for model. So ParaFoldView's doc and viewMode probably no longer match what the base class provides.

The fix I prefer is to point these uses at the inherited document and viewType fields. Adding local aliases would keep a second name for the same state, so I won't do that. The logic stays the same: the same value 16 check, the same offset and length arguments, and the same fallback to ViewUtil.getViewHeight. I still need to look for other references to doc or viewMode in this class. A test should confirm that in view type 16, canPaint returns false and the height comes from the layout span. In other view types it should still return styleManager.isParaCollapse.